The autocomplete lookup returns one suggestion more than the configured limit. If the limit is set to N, users get N+1 matches. The number of suggestions should never exceed the limit, so the dropdown size stays predictable and matches what callers ask for.

In seekData, `times` counts the matches written so far. The loop keeps going while `times <= limit`, and it breaks only when `times > limit`. Suppose `times` has reached `limit`. The loop still runs again, can add one more match and bump the counter to `limit + 1`, and only then stops. That is an off-by-one. The same `> limit` check follows the recursive call into `lvb.getChilds()`, so nested labels can also push the total one past the cap.

The fix is to treat `limit` as an exclusive bound everywhere. I'll change the loop condition to `times < limit` and change both break checks to `times >= limit`. I'd rather not start `times` at a different value or pass `limit - 1` from the caller. Either of those would hide what the counter means. A test should build a tree with more matches than the limit, including some inside child nodes, and check that exactly `limit` results come out. It should also check that a limit of zero yields nothing.